On Android versions below 13, the background service accepts its notice and logout actions from any installed app, so another app can end the user's kept session just by sending the logout action. Only broadcasts that come from this app itself should be able to log the user out or drive the service's notices, on every Android version. A test should show that another app's logout leaves the session alone while this app's own logout still ends it.

HuDongBaService builds an IntentFilter with noticeSettingAction, "com.belnevex.hudongba.tip_user" and its other actions (probably including the logout action the tabs rely on) and registers a NoticeReceiver. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away, but below 33 it calls the plain registerReceiver(receiver, filter), and that accepts the same actions from any sender. The comment even says NOT_EXPORTED is what keeps other apps out, which only holds on newer versions. Since the export flag does not exist before API 33, I can't just extend that branch downward. Instead I register with a broadcast permission, HudongbaUtils.BROADCAST_PERMISSION, using the overloads that take a permission and a null scheduler; on API 33 and up I keep RECEIVER_NOT_EXPORTED alongside it. A signature-level permission means only apps signed with our key can deliver, which works on every version. I still need to check that the manifest declares that permission at signature level and that the app requests it, or our own broadcasts would stop arriving too.

The test in AccountTest has to run the service the way the tabs do: call HudongbaUtils.startHuDongBaService(app, 0L), then build the service from the next started service intent and run create and startCommand so the receiver is registered. It then sends "com.belnevex.hudongba.login.out" through OtherApp.context(), idles the main looper and expects userName to stay "10"; after sending the same intent from app itself it expects userName to be empty. That covers both sides: outsiders are ignored and our own logout still works.